The Facil4 screen looks up its views with untyped findViewById calls followed by "as Button", "as EditText" and similar casts. Across the project, similar leftover constructs (needless !! and ?. on non-null values, cast nulls) clutter the code and draw compiler warnings. The views should be obtained in the idiomatic typed way, with the screen behaving exactly as before.

In Facil4's onCreate I fetch five views (btnaceptar, editrespuesta, imageView3, btnrespuesta and textorespuesta) with findViewById(...) and then an "as" cast to Button, EditText, ImageView or TextView. This works, but it is the older style from before findViewById took a type parameter. The cast is checked noise, and it hides the type inside an expression instead of stating it at the call. The generic form findViewById<Button>(...) returns the view typed directly, so the local vals keep the same inferred types. The listeners and the collator logic that use btn, edit, img2, btnayuda4 and textorespuesta2 need no change.

I am not converting to view binding or synthetic imports. That would be a larger structural change. The generic call is the minimal fix and matches the findViewById<Button> style Pancho2 already uses. The same cleanup runs in other activities: redundant !! on mInterstitialAd and mRewardedVideoAd, ?. and !! on non-null fields, and the cast in setText(null as CharSequence?). Behaviour should stay identical. A quick manual check that each Facil4 view still binds and the answer flow still advances is enough.